The mobile playlist scraper returns items of a type called just `P`. The name tells callers nothing and its fields are undocumented. I want it to return a clearly named playlist type that documents its quirks: the cover can be missing and the count is always zero. Callers and readers should then understand the result without digging into the scraper.

Right now `VkApi.playlistsViaMobile` fetches the mobile audio playlists page with an XMLHttpRequest header. It scrapes each link's owner, id and hash from regex groups, pulls a title (empty when no title-class element matches) and an optional cover URL, and builds a `P` with the count hard-coded to 0. The name `P` is unclear, and nothing at the point of use says that `cover` is nullable by design or that `count` carries no information. I'll introduce a documented data class, `VkMobilePlaylist`, with the same field order (owner, id, hash, title, count, cover). I'll state those two facts in its KDoc and switch the return type and constructor call to it. I'm not doing a typealias over `P`, because the short name would stay in circulation.

Behaviour must not change. The scraping regexes, the zero count and the empty-title fallback stay as they are. Anything else that references `P`, or destructures it by position, probably needs updating too, and I still need to check for other users. A test should pin down that a scraped link yields a `VkMobilePlaylist` with the parsed owner, id and hash. It should also check that count is 0 and that cover is null when no `url(...)` is present.